The PreLoginNewAct test for the other-info step only checks that tapping the join button without a name shows the "enter first name" error. It never checks what the screen says. A broken hint or button label could slip through unnoticed. The test should confirm the name field's hint reads "First name" and the join button reads "Join" before it clicks.

The test opens PreLoginNewAct with extra "115" set to 4 and takes the OtherInfoFrag from f_container. It clicks tv_join and waits 1000 ms. Then it asserts that the enter_first_name message is somewhere in the decor view. This exercises validation but not the labels a user reads. A missing string resource or a bad binding on the floating edit text would still pass. Other tests in this batch, such as LoginPhoneActTest, get the same kind of text checks.

I'll check both labels right after idle(), while the fragment is in its first state and before the click. For et_name I look it up as CustomEditTextFloating and read binding!!.layout.hint. The hint lives on that inner layout, not on an EditText. For tv_join I look it up as a TextView and compare its text. The !! on binding makes the test fail if the binding isn't ready. This probably needs TextView and CustomEditTextFloating imports, if the file lacks them.